The HTTP helper class that posts a request and reports the outcome through EventBus calls OkHttp, EventBus and Gson by short, unclear names such as builder.c, requestBuilder.h, response.G and EventBus.b().i, plus a form-body type called okhttp3.s. These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the standard library releases. It should use the real, readable API while behaving exactly as today: 40-second timeouts, an empty form POST, and the event always posted with the body and success flag filled in on success.

Today post(url, event) builds an OkHttpClient with three 40-second timeouts. The comment says so, and the three calls are probably connect, read and write. It sets the URL, attaches an empty form body as the request body, and enqueues the call. In onResponse, when the response is successful, it reads the body as a string, stores it in event.result and sets event.success to true. It then posts the event. Any exception in that block also posts the event, and onFailure posts it too. So a subscriber always gets exactly one event. The private constructor builds a Gson instance it never uses. Most library calls go through cryptic member names, so the meaning has to be guessed from the argument shapes.

My plan is a one-for-one mapping to the public names. connectTimeout, readTimeout and writeTimeout replace the three timeout calls, and build replaces b. On the request side, url and post replace the unclear calls, FormBody.Builder replaces the unclear form builder, and build replaces the other b calls. isSuccessful and body().string() read the response, and EventBus.getDefault().post(event) posts the result. I am not restructuring anything: the neighbouring activities are being moved to named EventBus calls the same way, and a rewrite onto a different client would change behaviour for every subscriber. The unused Gson stays, now under its real class name.

One edge case is a null body. The string() call would throw, but the catch still posts the event with success left false, as today. A test should use a mock server and check a few things. The request must be a POST with an empty form body. A 200 must give success true and the body text in result. A 500 must still deliver an event with success false, and so must a refused connection.